The check-payment request used when polling an SBP token binding hands back an untyped promise. The status step that follows expects a PaymentResult2 reply, so it cannot take the result without casts. The request should expose a properly typed result.

Today RetryingRequest2 extends Lambda<Promise<?>> and implements Function0<Promise<?>>. Its invoke sends the CheckPaymentRequest once through api.networkService.request with ItemConverter and RetryPolicy.noRetry. The wildcard loses the reply type. Callers such as the SBP status call wrap it in a labeled call, and the handler downstream works on PaymentResult2, so that type gets lost along the way.

The fix is to narrow both type parameters and the return type of invoke to Promise<PaymentResult2>, as some of the sibling calls do with their own result types. The request itself, its converter and the single-attempt policy stay as they are. One thing needs a look. The comment says ItemConverter turns each item into a string, so I have to confirm that the converter's output really is PaymentResult2, or the new signature would claim something untrue. A test should check that invoke resolves to a PaymentResult2 that the status handler accepts.